The home screen's latest-episodes row is ambiguous now that the home page is meant to have more than one kind of "latest episodes" row. The existing row shows anime episodes, but its adapter and header are named generically. That makes it easy to wire the wrong data to the wrong row when another episode row is added. The anime row should be clearly identified as the anime one, and it should keep showing anime episodes and hiding when empty, as it does today.

In MainDataObserver, case 3 takes HomePageData, reads getLatestEpisodesAnimes(), and feeds the entries into the fragment's latestEpisodesAdapter (typed as RewardedVideoScreen, an unclear name). It then calls notifyDataSetChanged. If the adapter's item count is 0, it hides latestEpisodesLayout and latestEpisodesHeader; otherwise it shows both. The generic names suit a home page where this is the only episode row. If a second episode row sits next to it, "latestEpisodes" no longer says which one is meant.

I'll rename the fragment field to latestAnimeEpisodesAdapter and the header binding to latestAnimeEpisodesHeader, and update this observer to match. The show/hide rule and the data source stay the same, and I'm leaving latestEpisodesLayout as it is for now. HomeFragment2 must declare the renamed field. The layout XML must rename the header view id so the generated binding exposes the new name. Any other code that still refers to latestEpisodesAdapter or latestEpisodesHeader needs a search and update. A test should check two things: an empty anime list hides both the layout and the anime header, and a non-empty list shows them.